Taking a photo from the test picture screen fails: the camera is given a plain file:// location for its output. Newer Android versions refuse such locations when they are passed to another app, so the photo cannot be saved or shown. Taking a photo should work and the picture should come back to the screen.

Today the camera branch in TestSelectPicActivity creates cameraFile with ImageFileCreator.createImageFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Handing a raw file:// URI to another app is rejected on recent Android versions, so starting the camera fails. My fix is to wrap the same file with FileProvider.getUriForFile, using the authority "com.gartabex.customer.fileprovider". I keep cameraFile as the field saved under "temppath" so that onActivityResult, handling request code 1, still reads the real path. The other route would be to insert a row into MediaStore and read the path back afterwards, but that is more work and would change how the result is read.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource has to cover the folder createImageFile writes to, and both still need a check. The camera app probably also needs write permission on the URI. A test should take a photo and confirm its path comes back and shows on the screen.